The fragment's handlers for the post cast list, the follow search and the recommended cast users no longer build against the shared network response type. They read its payload in a way it no longer supports. Reading it the supported way restores the build, with no change in behaviour.

The fragment reads the payload in three places, always after checking `result?.isSuccess == true`. `handlePostCastList` passes it to `handleCastList`. `handleFollowSearchResult` takes `rows`, or an empty list. `handleRecommendCastUsers` hands the list to `castNewRemindView`. Each read uses `result.responseData` as a property. The shared `ApiResponse` (imported as `ApiResponse2`) now probably exposes its payload only through a `getResponseData()` function. Kotlin then no longer maps that to property syntax, so these reads stop compiling. I need to confirm in the class itself that the function is the intended way to read the payload.

The fix is to call `getResponseData()` at each site and keep the existing null-safe chains and success checks exactly as they are. Many other screens read the same type, including the group profile, wallet, red packet and search screens, so they all need the same edit. I also need to look at the moved `helper` imports elsewhere. A compile is the main check. Beyond that, a test should show that a successful response with an empty or null payload still gives an empty recommend list.